Video message covers are loaded through an older URL-resolution entry point in `AvatarUrlHelper`. The rest of the chat code (photo messages, the send-collection dialog, the new shared chat screen) is moving to one common way of building media URLs. Video covers should resolve the same way, both on first display and on thumbnail reload, so they stay consistent with everything else.

Today `MsgVideo` passes `msgBean.getRemark()` through `AvatarUrlHelper.resolveUrl` in two places. One is where the cover is first bound to `ivCover`. The other is `reloadThumbnail`, where the same call sits inside a try/catch that swallows any exception. Both sites have to move together. If only one moves, a reloaded cover could be requested under a different URL than the first load. I point both at `buildUrl` rather than keeping `resolveUrl` around as an alias, because the photo message and the send-collection dialog make the same switch. The second argument stays the raw remark, and the min/max edges, the drawable and the `false` flag stay as they are.

One edge needs a look: the first bind is not wrapped in a try, so I should check what `buildUrl` does with a null or empty remark. Comments in `SendCollectionDialog` still mention `resolveUrl` and probably need updating. A test should pin down that the bind and the reload request the same URL for a given remark.